The home screen test also covers the "see more" page for the Top Rated row, which makes it long and mixes two screens. The "see more" lists and the popular grid need their own coverage: paging while scrolling, the scroll-to-top button, opening a detail, and going back. The home test should cover only home behaviour.

Right now the home test opens the first item of the first row, checks the detail title and that navigation is hidden, then presses back. It then taps "see more" on the fifth row, waits for MoreMovieFragment, checks the toolbar reads "Top Rated", and compares its list with that row's titles. That second half tests a different screen, and a failure there shows up as a home failure. I'll stop the home test once the row item's detail is open and navigation is hidden, and rename it so the name says it opens detail rather than pages.

The "see more" checks move into a MoreMovieFragmentTest. It pages through top rated up to page 3, opens a detail in more_movie_container, and backs out twice so navigation shows again. It also checks that each of the first four rows opens its own list type. A PopularMoviesFragmentTest does the same paging for the popular grid. The paging and scroll-to-top steps are shared, so they belong in AppTestBase. That helper should check the 3-column grid, the item counts per page, the full titles in order, when the button is hidden or shown, and that tapping it returns to position 0.